Distance durations in workouts store their metres as a different numeric type from the seconds in time durations, which makes shared code such as time estimates and lap records awkward. Both should use the same type, and the workout program sent to the rower must still carry the same values.

When `Duration.Distance.meters` changes type elsewhere, probably to an Int to match `Duration.Time.seconds`, this file stops compiling in two places. The lone-work shortcut passes `d.meters` straight into `Kind.FixedDistance`, which takes a Long. The CSAFE encoder calls `wd.meters.coerceIn(0, UINT32_MAX)`, and that only works when meters is already a Long. The time branch already solves the same problem with `d.seconds.toLong()`, so I widen meters to Long at both call sites in the same way. I don't change `FixedDistance` or the encoder to take a narrower type, because the raw field is checked against a 32-bit unsigned maximum and needs the Long range.

Clamping still happens after the widening, so negative metres still encode as 0 and the upper bound still applies. A test should check two things: a single distance work interval becomes `FixedDistance` with the same metre count, and a distance work interval in a variable program has its `durationRaw` equal to the metres. The code that builds `Duration.Distance`, such as parsers and UI, probably also needs a look.